The network helper that builds the shared HTTP client and service factory refers to the HTTP, REST and JSON libraries through short, unclear class and method names. Nobody can tell from reading it which builder call sets which timeout, where the JSON converter comes from, or what the service factory actually is. The same problem runs through other screens and utilities that make HTTP calls. The code should name these libraries' types and methods as their public APIs define them, so it reads plainly and can be maintained. Runtime behaviour must stay exactly the same.

Right now `RetrofitClient` keeps two lazily built singletons, a `u.b_2` builder and an `f0` client. Both are volatile fields, and each is created under double-checked locking on the class. `createService` takes the builder with a converter from `a_2.g(c.b.a.c.f0.k())`, then calls `f()` and `g(service)`. `getRetrofit` creates the builder once with `j(buildOkHttpClient())` and `b(factory)`, then calls `c(baseUrl)` on every call. `buildOkHttpClient` chains `i`, `C` and `I` with the three timeout constants in seconds and finishes with `d()`. These names hide what is going on. From the arguments alone, `i`, `C` and `I` are probably connect, read and write timeouts. `c` is probably the base URL setter, `f`/`g` are build/create, and the Gson instance comes from a utility helper.

I want each of these mapped onto the public names: `Retrofit.Builder` with `client`, `addConverterFactory`, `baseUrl`, `build` and `create`; `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout` and `build`; `GsonConverterFactory.create(GsonUtils.getGson())`; and `Converter.Factory` as the parameter type of `getRetrofit`. Wrapping the opaque types behind a facade of my own would be another option, but that keeps the confusion and only moves it. Using the library types directly is simpler and matches how the other files are being changed, for example `OkHttpClient`/`Request`/`Response` in the downloader and `PermissionUtils`/`ViewUtils` in the activities.

The hard part is keeping the mapping exact. The constants have to land on the same setters in the same order: `CONNECT_TIMEOUT` on connect, `READ_TIMEOUT` on read, `WRITE_TIMEOUT` on write. The locking, the volatile fields and the "factory is only used on the first call" rule all stay as they are. The shared builder also stays, with its base URL reassigned on every call. That mutation of shared state is worth a separate look, but it is out of scope here. The public signature of `getRetrofit` changes type, so every caller that passes a converter factory or uses the returned builder needs checking. The build configuration probably needs a look too, so the library artifacts are declared under their normal coordinates.

A test should pin down several things. `createService` returns a working proxy for an interface. Two calls share the same `OkHttpClient` instance. That client reports 10 seconds for its write timeout and the configured values for connect and read. The base URL passed in is the one the built `Retrofit` uses. The JSON converter is the one backed by the shared Gson.